The calendar fragment has comments that mislead readers and a little needless noise. The banner-dots comment ties the two-or-more check to the slideshow's modulo arithmetic. The interstitial-ad comment implies the loaded ad is shown later, though nothing shows it. The code should read plainly, with comments stating only what is true today. Behaviour should stay exactly as it is.

This is a readability pass over CalenderFragment with no behaviour change intended. onCreateView inflates fragment_calender into a local and returns it on the next line, so I can return the inflate call directly. The slideshow Timer is scheduled with (1000 * 5).toLong() for both delay and period. A 5000L literal says the same thing without the arithmetic and conversion. I keep both values equal, so the first slide change and the interval stay as they are.

The comments matter more. The one above the bannerAds size check claims that requiring more than one banner also keeps pageCount above zero for the modulo in startSlideshow. That makes the dots visibility check sound like a guard for slideshow arithmetic, and a reader could loosen it or lean on it wrongly. Whether startSlideshow really depends on it still needs a look. I reduce the comment to what the check does: dots show only when there are two or more banners. In onAdLoaded, "kept here for later display" suggests twoDInterstitialAd is shown somewhere. I reword it to say it is only stored and nothing shows it yet, and I keep the note that a failed load resets it to null. No tests are needed beyond confirming that the build still passes and the banner dots and the five-second rotation behave the same.